The tools widget's brightness toggle builds its intent from bare magic numbers. The task flags are hand-declared as local ints with hex values, and the "isauto" extra is a literal 0 or 1 with nothing to say that these mean manual or automatic brightness mode. A reader has to know the platform's values to follow the code, and a mistyped value would go unnoticed. The same cleanup is under way in other places that launch settings screens or post notifications. The wanted outcome is that the widget's light-button handler refers to the platform's named values and keeps exactly the same behaviour.

In the `widget.Light.click` branch of `ToolsWidget`, I build `intent2` and add two flags. Each flag is a local int holding a hex literal: 0x08000000 for multiple-task and 0x10000000 for new-task. Then I read `helper.getBrightness()` and step through the ranges. If auto brightness is on or the level is below 10, it goes to 10. From 10 up to below 80 it goes to 80, then to 160, then to 255. At exactly 255 it switches to auto with a `lightValue` of 100. Each step puts `isauto` as a raw 0, or 1 for the auto case, and also sets `iconIds[3]` and `states[3]`.

None of this is broken. The problem is readability and the risk of a typo. The locals shadow names that `Intent` already defines. The 0/1 in `isauto` are really `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` and `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. Using those names says what the receiver is meant to do with the value. Whatever reads `isauto` on the other end, probably `SetLightActivity`, should be checked to confirm it compares against the same mode values.

I'll use `Intent.FLAG_ACTIVITY_MULTIPLE_TASK` and `Intent.FLAG_ACTIVITY_NEW_TASK` directly and drop the locals. I'll import `android.provider.Settings` for the mode constants. I considered keeping named local constants or a small helper that maps a boolean to the extra. Referencing the framework constants is simpler, and it matches how the settings list listener handles the same brightness cycle. The thresholds, `lightValue` targets, icon ids and states stay exactly as they are, so the widget's cycling order doesn't change.

Since the constants resolve to the same values, the compiled behaviour should be identical. A test should pin that down. For brightness 5, 50, 100, 200 and 255, and for the auto-enabled case, it should check that the intent carries the same `isauto` and `lightValue` as before. It should also check that the flags still include both multiple-task and new-task.